The decimal and money input fields mishandle leading zeros. When the text starts with "0", has no decimal point and ends in "0", the watcher deletes the second character rather than the leading zero, so digits the user meant to keep can disappear. After a leading zero is stripped in front of a decimal point, the rest of the handler keeps working on the old text. The field should drop only the redundant leading zero and leave the remaining value intact.

Both `afterTextChangedPlanScheduleDecimal` and `afterMoneyTextChangedDecimal` handle text that starts with "0" and has more than one character. With no dot and a trailing "0", they call `replace(1, 2, "")`, which deletes the second character. For "00" this happens to give "0". For pasted text such as "0100" it deletes the "1" and leaves "000", not "100". The leading zero is the redundant character, so I delete index 0 to 1 in that case too. Both branches then do the same thing. I keep the comments about "00" versus "05" so the intent stays readable. The same logic is in `InputPlanSubmitAdapter`'s watcher, and I fix it there as well.

In the branch with a dot, where `position > 1`, the code removes the leading zero and then falls through to the later checks, including the decimal-place limit. Those checks still use `str`, `length` and `position` from before the edit. `replace` probably re-fires the watcher anyway, so I return right after it and let that second pass handle the updated text. Tests should cover "00"→"0", "05"→"5", "0100"→"100", "01.5"→"1.5", and "0.5" staying unchanged.